The payment screens still cast the result of reading a pay channel from the cashier response's pay-mode list to PayChannelInfoBean. The lookup should read the element directly with no cast, relying on the list's element type, so that type errors surface at compile time rather than at runtime.

In SmsPayFragment2, while handling the cashier response, I read payOrderId, orderType and merchantOrderIds from getOrderInfo(). Before reading merchantOrderIds, I take the selected pay channel with getPayModeStamp().get(checkedIndex) and cast it to PayChannelInfoBean. SecondSignFragment does the same with checkedModel. The cast is only needed if getPayModeStamp() returns a raw or loosely typed list. Once the list is declared with PayChannelInfoBean as its element type, which is probably among the other changes, the cast adds nothing. It also hides mismatches that the compiler could otherwise catch.

So I drop the cast at both call sites rather than keep it for safety. The null check on payChannelInfo and the getPromotion() branch stay as they are. Other callers of getPayModeStamp() still need a look for similar casts. A test should check that the channel at the chosen index is returned and that its promotion handling still works.